A test in TemplateEditActivityTest checks that picking a date format makes today's date appear in the watermark. It does this with a hand-written recursive helper that walks the view tree to collect text. Replace that helper with the platform's own view-tree text search, so the test is shorter and easier to read while checking the same thing.

Right now the test formats today's date as yyyy-MM-dd. It then collects every TextView's text under edit.getWatermark() through a private static texts(View) helper. That helper recurses into ViewGroup children, and the test asserts that some collected string contains the day. It works, but it duplicates what View.findViewsWithText already does. findViewsWithText walks the hierarchy and, with FIND_VIEWS_WITH_TEXT, matches TextViews whose text contains the given string, ignoring case. For a numeric date string the case difference does not matter. It probably also skips views that are not visible, which is arguably the right thing for a claim that the date is "showing".

So I fill an ArrayList<View> through findViewsWithText, then use assertFalse(showing.isEmpty()) instead of the assertTrue over a stream. Once the helper is gone, the ViewGroup import has no other use in the file, so I drop it. I still need ArrayList, and View stays because of the findViewsWithText flag. The List import may become unused, so that needs a check. The test still pins down that after choosing the format at adapter position 8, some visible text in the watermark contains today's date.